The coin store dialog no longer builds after the shared account, helper and adapter classes moved to new member names. AccountManager now exposes the gem balance under a plain name. HelperManager is reached through a differently named accessor. The coin adapter's item list is now a property rather than a getter. The SKU LiveData also hands observers a nullable list. The store should compile again and behave exactly as before: it shows the current gem balance, lays out the first-recharge card across the grid, refreshes items in place, and starts a pending purchase.

Today CoinStoreFragment reads the balance through AccountManager.instance.gemsBalance2, both in onCreateView and in the AccountEvent handler. It calls HelperManager.getInstance() to set states 257 and 258 and to broadcast the tag on teardown. It treats CoinAdapter through getItems() everywhere: for the span-size lookup, for clearing and refilling on later emissions, for finding the pending product, and for locating the first-recharge card. The related screens (MineFragment, PitpatVipSubActivity, RemainTimeDialog) are moving to AccountManager.instance.gemsBalance and HelperManager.getSingleton(), so this fragment has to follow or it stops compiling.

The cause is an API rename plus a change in the types these members expose. The behaviour stays the same. The balance becomes gemsBalance, and the helper singleton is reached through getSingleton() with the same setState and broadcast calls. The adapter's list is exposed as an items property, which Kotlin sees as a read-only List. For reads, such as the span lookup and firstOrNull on productId, I can use adapter.items directly. Where the fragment mutates the list, in the clear/addAll on refresh and in the find-and-remove paths around the first-recharge card, I cast to MutableList<SkuItem>?. I pick a cast over copying into a new list and calling a setter. The spanSizeLookup deliberately reads the adapter's live list, so the removal in onStopTime must act on that same list instance. Swapping in a copy would make the lookup and the adapter disagree unless both are updated together.

The skuItems observer now receives MutableList<SkuItem>?, so I change the lambda's parameter type and unwrap it with list!! into the existing items name. The rest of the body can then stay untouched. I take an assertion over a null check with an early return because the view model is expected to always post a list. A null here would mean something went wrong upstream, and failing loudly is preferable to showing an empty store silently. I still want to confirm that refresh never posts null, for example on an error path.

There are edge cases to check. The MutableList cast only works if CoinAdapter actually stores a mutable list behind the property. If it ever wraps an immutable list, clear() or remove() would throw UnsupportedOperationException at runtime even though it compiles, so I need to look at how CoinAdapter builds that list. The span lookup indexes with get(position), which assumes positions stay within the live list after a removal. That depends on notifying the adapter after the first-recharge card is removed, as the current code is supposed to do. The pending-purchase path still guards on UiUtils.isActivityAlive before calling startPurchase.

The other places that use these names have to change too: MineFragment, RemainTimeDialog and the VIP subscription activity are already moving the same way. Any other callers of gemsBalance2, HelperManager.getInstance() or getItems() across the project need the same treatment, or the build stays broken. The two onStopTime/countdown handlers that look for the FIRST_RECHARGE item both need the cast.

A test should check these things:
- The title shows AccountManager.instance.gemsBalance on creation and after an AccountEvent.
- The grid gives span 3 to the FIRST_RECHARGE item and 1 to the others, and the spans stay correct after that card is removed.
- A second skuItems emission replaces the contents in place without adding another decoration.
- Showing and dismissing the dialog still sets helper states 258 and 257 and broadcasts the tag on destroy.